Many activities still wrap every findViewById call in an explicit cast to the view type, even though the lookup can infer the type from the variable it's assigned to. The casts are redundant clutter and trigger lint warnings. These redundant casts should be dropped across the activities without changing behaviour.

In SelfTestActvity.onCreate, the lookups for txtWaitTextView, mViewFlipper and the local imageView each cast the result of findViewById, and the mViewFlipper and imageView lines also carry an extra pair of parentheses. Since the generic findViewById returns whatever type the assignment target needs, those casts do nothing. I'm not changing any field types or view ids. Inference gives the same type the cast named, so the code compiles and runs the same. A wrong layout id would still fail at runtime, now at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities: CalibrationActivity, MoreActivity, TechSplash, ParametersAndErrorsActivity, FormActivity, LoginActivity and MainMenuActivity. That includes the nested lookup on mReceivingDataProgressBar, which only works because the field is typed as a View subclass. A test doesn't add much here. A clean compile plus opening each screen to confirm its views bind is enough.